The unpack dialog no longer compiles against the current project. It imports a delay helper from a package that is no longer there. It also starts its coroutine through a `launch$default` call with placeholder arguments instead of the normal `launch` signature. The dialog needs to build and behave as it does today, waiting out the remaining animation time and then launching its unpack work in the lifecycle scope.

Right now the suspend step in `UnpackDialogFragment` sets the state label to 2 and then calls `DelayKt.delay(duration - elapsed, state)`, with `DelayKt` imported from `extensions`. Elsewhere the dialog launches `UnpackSuspendLambda` through `BuildersKt.launch$default` with null, 0, a mask of 3 and a trailing null. The `extensions` helper is probably gone, and other files in this change now import `click.DelayKt` instead. That class appears to hold click helpers such as `setOnClick`, not the timing delay. So I switch the import to `click.DelayKt` for consistency and call `kotlinx.coroutines.DelayKt.delay` fully qualified, because the simple name would clash with the imported class.

For the launch, I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning the same as the mask-3 default call and matches the form used in `CardFragment` and `HongBaoFragment`. The return check against `coroutineSingletons` stays as it is. A test should confirm the dialog still waits for the remaining duration before returning its result, and that the launch happens in the fragment's lifecycle scope.